The home timeline reloads itself right away when its only pending revival is due in about a month, instead of waiting for that revival's reveal. It should leave the loaded list alone until the reveal is due, because needless reloads churn the list and the server.

The home screen probably schedules a reload for the moment the next pending revival becomes revealed, so that its row can change from countdown to revealed. With a reveal 30 days away, the delay in milliseconds is about 2.6 billion, more than an int holds. I suspect the value is computed or passed as an int somewhere along the way, wraps negative, and makes the reload fire at once. Revivals a week out stay within range, which would explain why only far-off ones misbehave. I want the delay computed as a long end to end, and if the scheduler can't handle very long waits, clamped or rescheduled, not allowed to wrap.

The test should pin the behaviour from the outside. It loads the home list with one revival a month away and waits for the two rows. Then it adds a second revival to the store, due in a week, behind the app's back. Next it idles the main looper for about a second. The count must still be 2, because any reload would pick up the new row. That way the test catches a premature reload without depending on how the scheduling is done.